On the table screen, tapping a card and pressing the truco button do not reliably reach the game. The screen has no single working path that turns these taps into queued actions. The button-showing code also relies on unclear helper runnables that are hard to follow. A tapped card should be played with all of its details, including whether it lies face down, in which case it is played covered. The truco button should call truco on the player's turn and raise when answering a call, with the right phrase. While an earlier action is still pending, the player should be told to wait and nothing should be sent.

Right now the table screen's controller shows the truco button by posting an opaque runnable built from an unclear class with a numeric selector, `com.google.firebase.perf.config.a(6, this, text)`. Showing any other button posts another one, `R0_2(3, button)`. I can't tell from the call sites what either does, and I don't want to depend on them. I'm replacing both with plain lambdas on the handler. For truco, the lambda sets the resolved text and makes the button visible. For `exibirBotao`, it just sets the view visible. The truco string is still resolved from the button's resources before posting, so the posted work only touches the view.

The larger gap is that card taps and the truco button have no clear place in this class that builds and queues the action. The action sender is now a `WorkDao` whose only constructor takes an `EmpilhadorAcoes` as `database` and a Gson as `cache`. That means I can safely cast `actionSender.database` to `EmpilhadorAcoes` here and enqueue through it. The confirm-to-run dialog in the click listener already goes through `empilharCorrer` on the same sender. Playing a card and trucar should follow that pattern, living on the controller next to the state they need: the cards, the buttons and `recuperouDeErro`. The stale field comment that still mentions `notifyRetryResult` needs to say `empilharCorrer` too.

For playing a card, I check `temAcaoPendente` first. If an action is still pending, I call `avisarAguardandoAcao` and return without touching the cards or buttons, so the player can try again. Otherwise I disable the cards, hide the buttons, and lower the hand with `animarAbaixarCartas`. Only in its callback do I build the JOGAR_CARTA parameters, under `ControleSincronia.lockMensagem`. The parameters are id, type, suit name, covered flag, manilha flag and position in hand. I read the card id and `isVirada` before the animation starts. Whatever happens to the card during the animation, the action then carries the state the player tapped: a face-down card goes out as BOOL_CARTA_ENCOBERTA true. `recuperouDeErro` is passed through to `empilhar` the same way the other actions pass it.

For the truco button, the same pending check comes first. Inside the lock, `isDesafiar` on the context picks DESAFIAR or TRUCAR for both the action type and the phrase semantics. The phrase comes from `ActionPhraseMapper.obterFraseTrucoDesafio`, fed with the value the hand would be worth plus the truco, six, nine and match values from the context. The semantics and phrase names go into the parameters. I hide the buttons after enqueueing and outside the lock, because hiding only posts view work. I log both paths to Crashlytics with the action and the key values so a stuck hand can be traced.

While I'm in the card-blocking loop, the deck's strength lookup has to be `getRank`, the accessor the adapter already uses on the same deck; the old `obterForca` call goes. The adapter and the click listener are being moved off the removed sender helpers in step, so the remaining callers of those helpers still need a look.

Tests should pin down the following. With a pending action, neither entry point enqueues anything, and the card path does not disable the cards. A face-down card is enqueued with the covered flag true, and a face-up one with false. The position and manilha flags match the tapped card. The truco button enqueues DESAFIAR with DESAFIAR semantics when the context says so, and TRUCAR otherwise. `recuperouDeErro` reaches `empilhar` unchanged. The button text set on the UI thread equals the resource for the context's text id.